Scanning a code that is not a web link leaves the patron screen stuck behind a loading spinner. Nothing else happens and there is no way to tell what went wrong. The patron should instead get the usual scan error popup explaining the lookup failed, and dismissing it should close the screen, as other scan failures already do. A scanned link should still open as before. Related failures should also surface instead of passing silently: an error response from the scan lookup, a QR image that fails to save, and a QR download still running after the screen goes away.

In `onActivityResult`, a scan result that passes the first check calls `postShowSpinner()` before doing anything else. It then tries to turn the barcode text into a `URL`. If that yields a URL, it either posts the `mid` query value to the scan API or loads the URL in the web view. If the text does not parse, `resultURL` stays null and nothing else runs, so the spinner never goes away. The first check reads oddly: it treats any `resultCode` other than `RESULT_CANCELED` as an error. That is correct, because the scanner answers a successful read with `CommonStatusCodes.SUCCESS`, which is also 0. I will keep the check and add a comment so nobody "fixes" it.

The fix has two parts. I move the spinner call inside the non-null URL branch, and I add an else branch that shows `Popup.actionPopup` with `patron_scan_error_title`, `patron_lookup_error_message` and an OK runnable that finishes the activity. This matches how the earlier failure branch behaves. I could instead hide the spinner in the else branch, but never showing it is simpler and leaves no flicker.

While here I want to tighten some neighbouring paths. In `postToScanApi` the callable returns `response.body().string()` even for an unsuccessful status. I will close the response and throw an `IOException` carrying the status code, so the error probably reaches the observable's error handler; I still need to check that handler shows something sensible. In the QR bitmap save, the `IOException` catch is empty. I will rethrow it wrapped in a `RuntimeException`, which `fromCallable` should route to the error path rather than reporting success. `downloadFishQRFiles` discards its `Subscription`. I will keep it in a new `qrSub` field and unsubscribe it next to `scanSub` in the same teardown method.

A Robolectric test should start the activity with a valid patron JWT and expiry in preferences and the scan action, and confirm a `BarcodeScannerActivity` is launched for a result. It then delivers `CommonStatusCodes.SUCCESS` with a link barcode and checks the web view's last loaded URL, with no dialog shown. Finally it delivers a plain text code, idles the main looper, and checks the latest dialog's message equals `patron_lookup_error_message`.